The coupon test helper that picks a state from the coupon popup can pass too early. It waits only for the popup to close and the list to hold `count` rows, but the list may already hold that many rows before the new state's results arrive. The helper should return only once the list has been refreshed for the chosen state.

Right now the helper opens the popup by clicking `coupon_tile_tv`. It then clicks the row for `state` in `my_order_select_rv` and waits until the popup is gone and `list.getAdapter().getItemCount() == count`. If the previous state happened to load the same number of rows, both conditions can be true before the answer for the new state comes back. The helper then returns while the list still shows stale data, and later assertions are racing the reload.

Comparing row contents would be fragile. What I need is a signal that the adapter actually refreshed after the click. I'll register a `RecyclerView.AdapterDataObserver` on the list's adapter before clicking, set a flag in `onChanged`, and add that flag to the `waitUntil` condition. I'll unregister the observer afterward so it doesn't pile up across calls.

This assumes the adapter reports the reload through `notifyDataSetChanged`. If it uses range notifications, `onChanged` won't fire and the wait would hang, so I need to check how the adapter notifies. A test that switches between two states with equal row counts would cover this case.